PropertyView reads its custom XML attributes through bare numeric positions such as 2, 12 and 9. Whether each read hits the right attribute depends entirely on the order in the PropertyView styleable. Adding or reordering an attribute would silently hand the view the wrong drawable, title, flag or line setting. Each attribute should be read by its own identity, so that changing the styleable cannot break PropertyView.

Right now PropertyView calls obtainStyledAttributes with R.styleable.PropertyView and then reads by raw position. It gets the drawable from 2, the title from 12, bold from 1, the property from 4, the arrow from 9, the bottom line from 10 and the top line from 11. The only thing tying these to meaning is a comment that says "Indices refer to the attributes of R.styleable.PropertyView". The build generates per-attribute index constants like R.styleable.PropertyView_pvTitle, and those always match the array's real order. So I'll use them and drop the comment, since it becomes redundant.

I'm keeping the defaults exactly as they are: arrow true, both lines false, bold false. I'm also keeping the rule that every read happens before recycle(). CommTitleBarView has the same problem through a separate StyleableIds array, so it moves to R.styleable.CommTitleBarView in the same sweep. Other views probably need the same look. A test should inflate PropertyView with each attribute set and check that the title, drawable, bold style, arrow and line visibility match what the XML sets. It should also check the defaults when the attributes are left out.